The comment submit action, like the other lambda-style callbacks on the story screens, imports Function0, LambdaBase and Unit from non-standard packages. These should resolve to the real Kotlin runtime types so the classes interoperate with the Kotlin stdlib and the rest of the app.

CommentSubmitAction sends the current comment input text to the view model as an EnterRegularMode event. It extends LambdaBase from jvminternal and implements Function0 from a bare functions package, and it uses Unit from kotlincore. Those packages do not match the Kotlin runtime, where these types live in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Any code that expects a real Kotlin Function0 or compares against kotlin.Unit probably will not line up with them. I will change the three imports and swap the superclass to Lambda. The body stays as it is, assuming Lambda's arity constructor matches what LambdaBase took; that still needs a check.

The same migration has to happen in the sibling callbacks: UploadPostAction, StoriesLoadedCallback, CommentsLoadedHandler and the others. I could add an alias or adapter for the old types, but aiming straight at the stdlib is simpler. Some files still import jvminternal.Intrinsics, and I am leaving that for now. A test should check that CommentSubmitAction is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.